When the wallpaper archive fails to unzip, the preview screen still shows the apply button and touch view as if everything worked, instead of showing the error layout. Likewise, when the activity has no image to show it calls finish() but keeps running setup. Failures should reach the user as an error state, not leave a half-initialised preview.

Right now extractArchive wraps the call to Utf8Processor.extract in a catch that ignores every exception. So a corrupt or truncated zip is swallowed. The caller has already made actionLabel, applyButton and touchView visible, and it goes on to decryption and GL setup with missing files. Only exceptions from those later steps reach the code that switches to the error layout. The comment at the call site even says so. The fix is to rethrow the exception, wrapped in a RuntimeException, so the caller's existing error path handles a failed unzip the same way it handles a decryption or GL failure. I also update that comment to match. I keep the check that the zip file exists, so a missing archive still just skips extraction.

Separately, in the else branch that calls finish(), execution falls through to building zipUrl from an imageId that was probably never set. finish() does not stop the method, so I add a return right after it.

A test should feed a corrupt zip and check that the error layout is shown. It should also start the activity without an image and check that nothing past finish() runs.